The game process handler still sends its socket-registration notice through the old process messaging calls, which no longer match the reworked process API. It needs to use the current API so it compiles, and so H5 socket callbacks keep reaching the local process.

Right now, when a socket message is turned into a JSCallbackEntity and dispatched to GamePkProcessor, the handler also notifies the process layer. It builds the message with ProcessManager.obtain(ProcessActions.LOCAL, "ACTION_KEY_REGISTER_SOCKET"), attaches the entity with putExtra under "PARAM_KEY_SOCKET_INFO", and calls send with null cast to ProcessTarget. The process library has moved to a newCall/put/send style, and send now takes a ProcessCallback. The container code already follows that style, so this call site is left on an API shape that is going away.

I'll use ProcessManager.newCall with only the action name, which I expect targets the local process the way ProcessActions.LOCAL did. I still need to check that the single-argument overload really resolves to that same target. The container code calls send directly on the call without build, so I can keep the chain short here too. I'll keep the null argument but cast it to ProcessCallback, because the notice is fire-and-forget and send is probably overloaded. I'll swap the ProcessActions import for ProcessCallback and check whether any ProcessTarget import is now unused. A test should pin down that a socket message produces a call with action "ACTION_KEY_REGISTER_SOCKET" carrying the entity under "PARAM_KEY_SOCKET_INFO", and that sending it with a null callback does not throw.